When no recording directory has been chosen in preferences, the EPG screen falls back to a value from the device-ID helper, which is probably an identifier rather than a folder. Recordings and the sub-folders derived from that fallback then point at a meaningless location. The fallback should be the device's default storage folder, so recordings land somewhere real without any prior setup.

Right now `resolveRecordingDirectory` returns `AppPreferences.getRecordingDirectory()` when it is set, and otherwise `DeviceIdProvider.get()`. The sub-directory helper builds on that result, so an unset preference probably yields paths rooted at an ID string. I am reworking `DeviceIdProvider` in the `util` package as an object whose `getDefaultPath()` returns the shared storage root from `Environment.getExternalStorageDirectory().absolutePath`. I am not keeping an ID-returning method beside it. Call sites that showed an ID, such as the toasts in `EpisodeListDialog`, now read the path through `DeviceIdProvider.INSTANCE`, and that dialog's imports move from `app.util` to `util`.

In the same pass, the `util` view helpers become extension functions. The recording badge therefore calls `binding.txtRecorded.hide()` and `show()` instead of `hideView` and `showView`, and the RECORDING NOW, SCHEDULED and AVAILABLE TO WATCH texts are unchanged. Other callers of the old names still need updating. A test should pin down that a stored directory still wins over the fallback. It should also check that an unset preference resolves to the storage root, and that a null recording hides the badge.